Opening an article records a read, but if that request fails (for example, no network) the app can crash. After one failure, later reads may also stop being recorded. A failed read-history request should be ignored quietly, and the next article view should still be counted.

In bindIntents, the updateArticleReadCount intent is flatMapped into updateArticleDetailUseCaseController.addReadHistory. The result is then subscribed with a bare subscribe(), which has no error consumer. An error from the inner observable passes through flatMap and terminates the outer chain. With no onError handler, Rx probably routes it to its global error handler and the app crashes. Even without a crash, the chain is dead, so later read-count intents do nothing until unbindIntents.

Adding an error consumer to subscribe() would stop the crash but still end the chain. So I recover inside the flatMap, on the inner observable only, with onErrorReturnItem(false). The responses are discarded anyway, and false fits what is probably a Boolean stream. I'll update the comment above the chain. A test should make addReadHistory fail once, fire the intent again, and check that the second request is still made without an error reaching the subscriber.